The wishlist selection row looks up its item-count text and its delete-menu text color through hard-coded numeric resource IDs. These IDs break whenever resources are regenerated or reordered. The row should refer to its plural string and its color by name, so that it shows the right text and color reliably.

Right now WishlistSelectionViewHolder passes the raw integer 2131689476 to getQuantityString for the item count. It passes 2131034265 to setMenuItemTextColor for the delete-list menu item. Those literals only work while the generated R values happen to match. Any resource change in the module can silently point them at a different plural or color, or at nothing. I'm replacing them with R.plurals.item_count and R.color.red. Those names probably match what the numbers resolved to. I still need to confirm that both resources exist in this module's R and that item_count is a plurals entry taking one format argument. The same code already uses R.id.favoriteDeleteList, so R is reachable here.

The logic stays the same. The delete item is still colored only when deletable is true, and it is still removed otherwise. Related call sites elsewhere are being aligned with current named parameters and properties, and those need compiling together. A test should check that the count text renders for one item and for several, and that the delete item uses the red color.